The click handler that serves the media composer, the translation language selector and the Imagine sheets and onboarding screens still calls fragment methods under unclear short names. The fragments it drives are now plain AndroidX Fragment and DialogFragment subclasses that do not have those names, so these click paths break. Closing a sheet, opening the image quality picker, building the Imagine overflow menu and checking the onboarding host should behave exactly as before, through the standard fragment API, so the handler builds and works against the fragments as they now exist.

ClickHandler switches on a case number and casts its target to the right type before acting. Several branches reach into fragments through short names whose meaning is unclear from the names alone. Reading the uses together: A1A() supplies the activity whose getSupportFragmentManager() shows the quality sheet, A27() closes a DialogFragment or bottom sheet, A11() yields the Context a PopupMenu is themed from, and A18() returns the host that is checked against ImagineMeOnboardingActivity. The newer fragment classes, such as MediaQualityFragment, ImageComposerFragment and VideoComposerFragment, extend androidx Fragment or DialogFragment directly and use requireContext(), requireActivity() and dismiss(). The short names are not part of that API, so these branches no longer match the classes they cast to.

The fix is to call the standard method that matches each role: requireActivity() for the image composer's quality sheet, dismiss() for cases 23, 39, 42, 38 and 44's sheet, requireContext() for the Imagine overflow popup, and getActivity() for cases 46 and 49. I keep dismiss() and do not use dismissAllowingStateLoss(), because these run on a user click while the fragment is resumed, and plain dismiss keeps the behaviour closest to the current calls. In the image composer branch I use requireActivity() and not getActivity(), because the click can only arrive while the fragment is attached. A null there would only defer a crash to getSupportFragmentManager().

The onboarding check is the one place where the type matters. getActivity() returns a FragmentActivity, which I cannot assign to the ActivityBase local without a cast. The code only needs an instanceof ImagineMeOnboardingActivity test, so I type the local as Object. That drops the assignment problem and adds no cast that could throw. It also covers a detached fragment: getActivity() returns null there, instanceof is false, and the click is ignored just like with any other host.

The case bodies keep their ordering. In case 38 the sheet's listener, if set, still runs with the same view before the sheet is dismissed, and it is dismissed even without a listener. The overflow menu is still built only once, when overflowMenu is null. Other short-name calls elsewhere in this file and in sibling helpers still need a look. Tests should pin down that a close-type click dismisses the dialog, that case 38 calls the listener and then dismisses, and that case 38 also dismisses when the listener is null. They should check that an image composer click adds a MediaQualityFragment tagged "media_quality_fragment" to the activity's fragment manager, and that cases 46 and 49 do nothing when the host is not the onboarding activity.